The fragment subcomponents set each fragment's Android injector through `dagger.android.support.b_2.c`, a helper whose name says nothing about what it does. That makes the injection code hard to read and review. I want every fragment subcomponent to use a clearly named, standard member-injection call, with no change in behaviour or order.

Today `injectDepartmentSearchFragment` first passes `dependencies.buildInjectorMap()` to `dagger.android.support.b_2.c`. It then injects analytics and the view-model factory, both read from `appComponent` providers and cast. The name `b_2.c` is unclear. Its role is plain from where it sits: it hands the parent's injector to the fragment before the fragment's own fields are set. The clearest way to say that is to call `DaggerFragment_MembersInjector.injectAndroidInjector` directly and import it. I prefer that to a local wrapper, because the other fragment subcomponents (AvailableGoods, ExportFirstStep, NonauthorInfo, Support and the rest) have the same call, and all of them should read the same way. The comment that names the old helper also has to be updated.

The order stays the same: the injector first, then analytics and the factory. `buildInjectorMap()` is still called on every injection. I still need to confirm that what `buildInjectorMap()` returns fits the parameter type of `injectAndroidInjector`. A test should check that after injection the fragment has a non-null Android injector, analytics and view-model factory.